The relation care job test that drives the whole ordered-user path (open the care list from the main map, read the terms, edit a member's region by dragging the map, then check it on the map) only edits an existing region. It asserts a hard-coded street address for the new centre. The end-to-end journey should instead cover adding a new region with its name, times, week days and a centre picked on the map. That journey belongs with the region job tests, so the general care test class stays focused on lists and blacklists.

RelationCareJobTest holds orderedUserReadsTermsAndSetsARegionPickedOnTheMap. It signs in through the shared signedIn helper, edits a region via btn_eidtor, drags the map and lands on CheckEmergencyRegionActivity. There it compares region_address against one fixed address and then reads the terms asset. Because this one test draws through the runner, the whole class carries the NATIVE GraphicsMode annotation. The test also ties itself to whatever address the map resolves for the drag, which is brittle, and it never exercises adding a region.

I'm moving the journey into RelationCareRegionJobTest as an add-region test. There it sits beside the other region tests, and the GraphicsMode annotation moves with it. In RelationCareJobTest I delete the old test and the annotation. The signedIn helper stays put and is called statically from the region class, so it probably has to remain non-private.

Adding a region leaves it in the stub server's memory, and the sign-in manager is a process-wide singleton. So the region class needs an @After that resets CareHandlers.children and CMLoginManager._INSTANCE, otherwise later tests start from dirty state.

The new test should pin down several things:
- the added plan's name, start and end times, week string and distance, checked together;
- that the centre moved a plausible distance from a fixed starting location, rather than matching an exact address;
- that the terms asset still contains its heading.